The image status list loads each picture through classes with unclear names (E, K, and a field c_4), which makes the code hard to read and maintain. Image loading should go through Picasso's public API, and the square, item-width sizing should stay as it is.

Today onBindViewHolder calls E.a().a(statusUrl) to get a K request. It sets the size through request.c_4.a(itemWidth, itemWidth) and then calls request.a(image, null) to load into the holder's image view. Nobody can tell from those names what the calls do. The comment and the call pattern suggest a Picasso-style chain: get the instance, load the url, set the target size, load into the view with no callback. So I'll write it as Picasso.get().load(...), resize(itemWidth, itemWidth) and into(image, null), with a RequestCreator local.

This adapter never calls the bare no-argument a() that the category adapters use. Those calls become centerCrop(), so I won't add centerCrop here, because that would change how the image is cropped. The listeners created on every bind stay as they are. The other adapters and OpenImageStatusActivity get the same switch of imports and calls. The Picasso dependency in the build still needs a check. A test should confirm that the request uses items.get(i).statusUrl and asks for an itemWidth-by-itemWidth image loaded into imageStatusHolder.image.